The PPOB screen UIs need to build against a base class that now carries the owning activity as a type parameter. GasUI still extends the untyped BasePpobUI and takes an AnkoContext<Activity>, so it no longer matches its base. It should declare GasActivity as its owner and receive an AnkoContext of that type, matching the other PPOB screens, so the module compiles again.

GasUI currently extends BasePpobUI without a type argument and overrides createView with AnkoContext<Activity>. The sibling screens are moving to BasePpobUI<PulsaMainActivity>, BasePpobUI<PaketDataActivity> and BasePpobUI<DonasiActivity>, each with createView taking an AnkoContext of that concrete activity. That suggests the base is now generic in its owner, and an Activity-typed override would no longer override anything. For this screen the owner is GasActivity, so I parameterise the class with it and change the createView parameter to AnkoContext<GasActivity>. The body inside with(ui) should not need changes, since GasActivity is probably an Activity and LifecycleOwner, but the casts and owner uses still need a look.

While I am here I will tidy the one fully qualified reference, id.co.melmeria.user.network.R.id.pt_img_powered_by, used as the BOTTOM constraint target. PulsaMainUI imports the network R as NetworkR, so I will do the same and write NetworkR.id.pt_img_powered_by. This keeps it apart from the ppob R that is already imported. The resolved id is the same, so the layout should not change. Whatever creates GasUI with an AnkoContext probably needs checking so that it passes a GasActivity. A check should confirm that the module compiles and that the empty-state view is still placed above the powered-by image.